The drop-landing (ghost) computation in the Tetris game view assumes a 20-row grid. It uses fixed values for its scan limit, its bottom-row offset and its early exit. If the board height differs, the predicted landing row is wrong. The computation should follow the configured grid height. The wall-kick check for the long piece should also identify it by its named piece type rather than a bare number.

The landing-line scan sets ligneMax to nombreCasesHauteur-1 but then loops rows from max(pointDepart.y, 0) up to a fixed 20. When it finds a hit, it computes the gap as y - (yT-19), and it ends the scan by forcing y to 20. All three values hard-code a 20-row board while the rest of the method already uses nombreCasesHauteur. On a taller grid, rows past 20 are never scanned. On a shorter one, rows past the grid are scanned. In both cases the 19 offset gives the wrong maxEcart. I'll replace 20 with nombreCasesHauteur and 19 with nombreCasesHauteur-1, so a height of 20 behaves exactly as before. The exit assignment has to match the loop bound, or the break trick fails. Using the labelled MAIN break would be cleaner, but I'll keep the existing idiom and update its comment along with its value.

In the COLLISION_SORT_GAUCHE branch, typePiece == 2 means the long vertical piece. I'll compare against Piece.I_PIECE instead. This assumes that constant equals 2, which I still need to confirm in Piece. Tests should cover landing prediction on a non-20-row grid, both with and without obstacles. They should also check that the long piece's left wall kick still triggers.